The three listener classes that PatternGalleryPane wires up can only be built through a second constructor. It takes an extra tag argument that is never read and is always passed null. That indirection adds noise and confuses readers. Each listener should be constructible directly from its owning pane.

Today SwatchDoubleClickListener has a private one-argument constructor that stores the owner. Next to it sits a package-visible overload taking a PatternGalleryPaneAccess tag, and that overload just delegates to this(owner). Its own comment admits the tag is never read. SwatchActionListener and SliderKeyListener follow the same pattern, and PatternGalleryPane calls all three with null as the tag. The tag does no access control at all, since any caller in the package can pass null. I'd rather drop the overload and make the single-argument constructor package-private than keep the overload and give the tag meaning. Nothing in the code suggests the tag was ever meant to enforce anything.

So in each of the three listeners I widen the constructor and delete the tag overload. In PatternGalleryPane I update the three construction calls to pass only this. PatternGalleryPaneAccess probably has no remaining users after that, but that still needs a project-wide search before I touch it. Behaviour doesn't change. A test should confirm that double-click and action events still update the selected index and fire "selected" as before.